The grid content builder that fills both the movie grid and the paged media grid is hard to read and maintain. It is written against opaque types and methods with unclear short names (e0.g_2, k1.g_2, r7.c_2, q7.g_2, q7.s_2, a1.b_2, calls like q, c and d). Nobody can tell at a glance which lazy-grid call, which paging property or which loading check is meant. It should be expressed in terms of the real Compose lazy grid and Paging APIs, with the same behaviour, so that the loading footer logic and item keys can be checked and changed safely.

Right now GridContentBuilder3 has two branches. In the list branch it casts its receiver to e0.g_2, reads the list from itemsState once, builds an ItemKeyFactory for keys and an ItemTypeLookup for content types, and calls q(size, key, type, new k1.g_2(-1942245546, itemContent, true)). In the paged branch it casts stateHolder to r7.c_2, takes a count from c(), builds a key lambda from a1.b_2(4), calls the static e0.g_2.r with mask 12, and adds a footer through e0.g_2.p when the append part of d.getValue() is a q7.s_2. The logic is reasonable, but every type and call is named by an unclear short token, so a reader has to guess that q means items, that c means item count, or that q7.s_2 is the loading state.

The fix is to name things for what they are. The receiver is a LazyGridScope. The paged source is LazyPagingItems, with getItemCount() and getLoadState() returning CombinedLoadStates, whose getAppend() can be checked against LoadState.Loading. The content wrapper is ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the group keys -1942245546 and -283270039 and the true flag have to be moved into that order and not merely renamed. The companion builder, GridContentBuilder, is being moved to the same types, so this file should match it.

For the list branch, the call becomes the LazyGridScope items overload that also takes a span argument. I pass null for the span, so there is still no custom span, and I keep key and content type in their positions. The type lookup moves from ItemTypeLookup to ItemKeyLambda with the same kind 15 and the same list. The list snapshot still drives size, key and type together, so indices still line up as the comment says. The paged key lambda becomes ContentTypeLambda(4). Its default branch returns the index unchanged, which is what the old lambda did. Kind 7 now handles genre names, and that branch must not catch 4.

The footer needs care. The old static helper was called with a mask of 7, which I read as leaving key, span and content type at their defaults. Calling item(null, null, null, LoadingFooter) directly on the scope should give the same result, but I want to confirm that the nulls really mean defaults in this overload. The condition is unchanged: the footer appears only while append is Loading, not on error or when not loading. The paged cells still go through the static r helper with mask 12. Its owner now reads e0.LazyGridScope, which still needs a look to make sure it resolves to a real helper.

The constructor for the paged form also takes LazyPagingItems instead of r7.c_2. Callers that build GridContentBuilder3 with paging items should still compile, but I will check them. The stateHolder, detailState and filterState fields still hold the paged items, the scroll FocusRequester and the carousel MutableIntState, and invoke casts them back as before.

A test should pin down four things. The list grid shows one cell per list element, with keys from the key selector. The paged grid shows getItemCount() cells keyed by index. The loading footer is present exactly when the append load state is Loading, and absent for NotLoading and Error. The group keys of the content lambdas stay the same, so recomposition does not change.